In the home list adapter, the local variable used to find where hot items begin is called `widthZt`, which suggests a width rather than a start position. Please give it a name that says what it holds, so the hot-item index math is easy to read and check.

In onBindViewHolder, the HotZtHolder branch starts a counter at 1 for the cookbook row and adds the size of data.getNewZt() when that list is not null. It then binds data.getHotZt() at position minus that counter. The arithmetic is right, but the name `widthZt` reads like a layout measure, so a reader has to work out that it is the adapter position of the first hot item. The existing comment spells this out: with 3 new items the value is 4, so position 4 binds hot index 0.

I'm only renaming the variable to `hotZtStart` and updating the comment to match. The null check on getNewZt() and the offset math stay as they are, so behaviour does not change. The variable is local to this branch, so no other code in this file depends on its name. Existing tests are probably enough. If one is added, it should check that the first hot position maps to hot index 0, both with new items present and with getNewZt() null.